In PermissionDialogListener's default branch, the local ProfileActivityHolder is named holder2 even though no other holder exists in that scope. The name hints at a second variable that isn't there and makes the settings-opening code harder to read. Give it a plain, meaningful name without changing behaviour.

Today the default case of the click handler casts target to ProfileActivityHolder, stores it in holder2, and calls getClass() on it. It then dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI made from the holder's activity. Finally it starts that intent from the same activity. The "2" suffix is unclear: nothing else in that block is called holder, so the name only adds noise. This is part of a wider clean-up of misleading local and field names in other classes, such as id becoming action and seriesSeason becoming seriesId.

I'll rename holder2 to holder at its declaration and at every use in the block. The block is braced, so the new name stays local. I still need to check that no other case in the switch declares a holder that would clash. Behaviour should not change at all: the cast, the getClass() null check, the dismissal and the intent all stay as they are. A test would confirm that choosing this option still dismisses the dialog and opens the details screen for the activity's own package.